The product cover row in TodayImageAdapter doesn't compile against the current activity and image loader. It reads a selected-position field and calls a loader method that aren't there. The adapter should use the activity's real current-index field and the loader's real display call, so the selected cover is drawn larger with its badge again.

TodayImageAdapter's getView reads activity.selectedPosition to decide which cover is drawn at 66 x 88 with a badge. It loads each cover through activity.imageLoader.load. The rest of the screen probably uses other names. TodayHandler and ItemClickListener are being brought onto activity.currentIndex and imageLoader.displayImage. If the adapter keeps the old names it won't build. And if it kept a separate selection field, it could disagree with the index the click listener updates, so the enlarged cover and the main image would point at different products.

So I'll rename both references to match the names the other classes use, rather than add a selectedPosition field or a load wrapper to the activity. I'll also fix the class comment. The per-bind resizing stays as it is, so a recycled view still loses the selected item's larger layout. It still needs a look that displayImage accepts a URL and an ImageView the way load did. A test should check that after a click only the item at currentIndex comes out enlarged.